The activities in the offenses flow talk to the shared base activity in different ways. Each one uses its own name for the localized string source, the analytics tracker and the exit hook. This file still calls the old localizedContext() accessor, the analytics() tracker, and overrides onNavigateBack for its exit transition. The wanted outcome is for this screen to use the same base-activity members as its siblings. That way the exit animation, the localized titles and the help-event tracking keep working as the base class is consolidated.

Right now this activity builds its top bar title lazily from localizedContext().getString(...). It does the same for the "change" label in setupVehicle. It tracks FaqOpenedEvent through analytics() before navigating to the FAQ route. It plays the ACTIVITY_EXIT transition by overriding onNavigateBack and calling super first. In the sibling activities, the same work is moving to a localizedContext property, an eventsFacade member and an onActivityExit hook. If the base class no longer offers the old members, this file stops compiling. A worse case is if onNavigateBack stays around but is no longer the method called on exit. Then the override compiles but the exit transition silently never runs. That is the case I most want to avoid.

I will just rename to the base-activity members the other screens use. I won't add local wrappers or keep both hooks alive. The title lambda stays deferred, so the string is still resolved when the bar is built and not at field initialization. navigator() stays as it is for both the transition and the FAQ navigation. I also need to look for other places in this class, or its subclasses, that still reference the old names. A test should check three things. Exiting the screen applies TransitionType.ACTIVITY_EXIT exactly once. Tapping help records FaqOpenedEvent with OpenedThroughType.NONE and opens the FAQ route for ScreenPath.OFFENSES_DETAIL. The title and the vehicle field show the localized strings.